The code that lists the encodings we can pass through directly (getSupportedDirectEncodings in AudioPassthroughSupport) is hard to read and review. It leans on opaque names such as kv, be0, zd0, ae0 and x4.e, with methods like a, f and g_2, so it is not clear what is being iterated, built or cached. The helper types and the surround encoding table should have meaningful names, and the table should live where audio capabilities are described. The behaviour must not change: same encodings, same order, with 16-bit PCM always last.

Today getSupportedDirectEncodings creates a kv, reads the be0 held in x4.e, and takes its key set from field h. If that field is null, it builds a zd0 around an ae0 view over the map's alternating array (offset 0, length l) and caches it back in h. It walks the keys through g_2. It skips encoding 30 when SDK_INT is below 34, and it skips any encoding that AudioTrack.isDirectPlaybackSupported rejects at 48000 Hz with channel mask 12. It adds each remaining encoding with a, appends 2 (ENCODING_PCM_16BIT), and returns f(). None of this is wrong; the trouble is that no name says what it does.

I am giving each piece its real role. kv becomes an ImmutableSequenceBuilder with add and build. be0 becomes a RegularImmutableMap holding alternatingKeysAndValues, size and a cached keySet. zd0 becomes an ImmutableMapKeySet with iterator(). ae0 becomes KeysOrValuesAsList. The table moves into AudioCapabilities as a named constant listing each surround encoding with its maximum channel count, which puts it next to DEFAULT. I could have swapped in java.util.Map and its keySet, but I keep the same structure so iteration order and the lazy key-set caching stay exactly as they are.

The risk is in the renames and in moving the table. The new map has to carry the same entries in the same order as x4.e, so that the result order does not shift. Every other user of kv, be0, zd0, ae0 and x4.e probably needs updating too, and that still needs a look. A test should pin down four things: PCM 16-bit comes last even when no surround encoding passes; encoding 30 is excluded below SDK 34; the encodings keep the map's order; and the key set is cached after the first call.